When two World Ender domains overlap, the sky leaves stone walls behind after both domains collapse. The second domain records the first domain's shell as the "original" terrain for the shared blocks. When the first domain ends and restores air, the second one later puts its captured shell back. This leaves permanent debris in the world. Overlapping domains should restore every block to how it was before any of them existed.

When CrazyDomainManager builds a domain, it loops over every position within the radius around the center. It stores world.func_180495_p(pos) in savedBlocks under the immutable key. If another domain is already live in the same world, part of that region is the first domain's shell, so the new domain saves the shell as its baseline. Restore happens per domain. Whichever domain ends last writes the shell blocks back into the sky. My fix is this: when capturing a position, check the other entries in DOMAINS for the same world. If one already holds that key, inherit its saved state instead of the live block. That way every domain's record traces back to the true pre-domain world. I prefer this over changing restore order or reference-counting shared blocks, because the capture loop is the one place where the wrong state enters. It also keeps each domain self-contained. Chains of three domains work too, because the inherited state is already the original. Worlds are compared by identity so other dimensions stay untouched.

For the test, a second player joins at x 20.5, eats the Genjitsu fruit, and uses World Ender while the first domain is active. A zombie is placed nearby. After 620 ticks both domains should have ended. The test then requires air across x 5 to 15, y 154 to 168, z −15 to 15, which is the overlap region where shell blocks would otherwise linger.